In the home feed, like, comment and view counts go stale after a story is opened and the user comes back. The detail screen can change those numbers, but the feed keeps showing the old ones until a full reload. The feed should show the current values as soon as the user returns. Separately, the feed's calls into its networking, image-loading and list libraries use short, cryptic method names. This makes the fragment hard to read and keep in step with the other screens, so it should use the libraries' readable API names.

When a story screen returns with request code 777, the fragment walks `stories` and asks `ItemStore.findItem` for an entry for each one. It keys that lookup on `getId()`. Nothing in the parsing loop writes to the store, so the lookup only finds whatever the detail screen happened to record, under whatever key it used. On top of that, `getId()` is probably not the identifier the rest of the app treats as the story key. The server calls it `cm_id` elsewhere, and that is what the detail screen fetches by. So `findItem` most likely returns null for most entries, and the like, comment and view counts are never copied back into the list.

The fix has two parts. When each `Story` is built from the JSON in the feed parser, I record it with `ItemStore.saveItem`, keyed by `getCmId()`, along with its like count, comment count, view count, liked flag and viewed flag. The detail activity does the same right after it parses its story, so both screens write under the same key. Then the 777 handler looks up by `getCmId()` instead of `getId()`. The existing null check still skips any story that has no entry. I considered keying everything on `getId()` instead, but the detail screen is addressed by `cm_id`, so the cm id is the one key both sides reliably have.

Saving happens for every page, including reloads, so an entry simply gets refreshed with server values whenever the feed reloads. I should confirm that `saveItem` replaces an existing entry rather than adding a duplicate, because `findItem` has to return the latest values. Stories that are never opened keep their server values, which is correct. Order also matters: the list's value is saved at parse time, and the detail screen saves after it. So if the user opens a story, the detail screen's value should be the one that `findItem` returns on return.

The rest of the work is making the library calls readable. The image call becomes `Glide.with(context).load(imageUrl).into(newAppImage)`. The network request goes through `com.androidnetworking.AndroidNetworking`, with `setPriority(Priority.HIGH)` and `getAsString(new StringRequestListener())`. Its callbacks become `onError(ANError)` and `onResponse(String)`. The list code uses `scrollToPosition(0)`, `notifyDataSetChanged()`, `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`. Several chained builder calls (`.a(...)`, `.b(...)`, `.a()`) and `anError.c()` keep their current names. Their meaning is unclear to me, so I leave them untouched rather than guess. The paging rule keeps exactly the same comparison: fetch when `findLastVisibleItemPosition() + 1 >= getItemCount() - 10`, only while the list is idle and non-empty.

The same library renaming has to happen in the story detail, comment list and profile screens, so the project compiles against one set of names. While touching those screens, the toast and keyboard helpers move onto `AppUtils2`. Any other screen that still uses the old imports needs a look too.

A test should load a feed page and check that each story has a store entry under its cm id with the parsed counts. It should then simulate the detail screen saving changed counts, deliver a 777 result, and assert that the matching list item now shows the new like, comment and view counts. Stories without an entry should stay unchanged. A second check should confirm that a reload still scrolls to position 0 and that paging triggers at the same threshold as before.